The favorites and display-mode data is split across differently named types (DisplayMode, Favorites) and accessor names, so the widget updater and other callers disagree on what they hold. Unify them under one favorites type so the today-status widget and the rest of the app read favorites consistently.

TodayStatusWidgetUpdater keeps a DisplayMode field named favorites and fills it from FavoritesModel.getFavorites(applicationContext), next to the DailyGoal it loads from GoalsModel. Elsewhere the same concept appears as Favorites (WearableSyncService, PreferencesUtils) or as DisplayMode passed around as a color resolver (WidgetUtils, Legend, MapActivity). I am folding these into a single FavoritesStore type. In this class that means swapping the import and the field type, and calling FavoritesModel.get(applicationContext) as the static entry point. I am keeping the getInstance(this).getFavorites() shape that WearableSyncService still uses rather than reusing its name for the static call. The field name stays favorites.

The field probably feeds the wheel drawing, where createWheelBitmap now takes a FavoritesStore. Its color and type lookups are renamed to getColor, getFavorites and getColorFor. ColorUtils moves to the shared util package. Other callers such as Legend's loop over favorites, CurrentActivityViewImpl's createDefault and MapActivity's getSessionColor must move in step, or compilation breaks. A test should check that the widget still renders the same segment order and colors from a default FavoritesStore.